The chart axis renderers and annotation shapes call viewport and transformer methods with single-letter names like h(), i(), j(), f(), G() and J(). It is hard to tell whether a call means content left, content right, top, bottom or a pixel/value conversion. That makes the edge clamping and label placement easy to get wrong. These call sites should use the chart library's descriptive method names, with no change in what gets drawn or where.

In this date axis renderer, the viewport's h() and i() give the left and right content edges. The renderer loads those into position[0] and position[2] and runs them through the transformer's h(), which turns pixel x values into indices into the minute list. The same h()/i() pair clamps the end-date label so its anchor stays half a label width inside the content. G() gives the bottom offset that is added to fixedPosition for the text's y. I want every such call to name what it does: contentLeft(), contentRight(), pixelsToValue() and offsetBottom(). A reader can then check the clamping against the intent without guessing. I am renaming, not restructuring. The comparisons and arithmetic stay exactly as they are, so label positions and the pixel-to-index reads should not move.

The same letters show up across the project, so the label axis renderer and the annotation classes need the same treatment. The transformer's i() maps to pointValuesToPixel(). The viewport's j() maps to contentTop(), f() to contentBottom() and J() to offsetTop(). I have to be careful that each letter maps to the same method everywhere. Mixing up h() on the viewport with h() on the transformer would break things quietly. Other letter calls such as ChartUtils.d() and f(), and axis.u() and t(), probably still need a look later. A regression test should pin down that the start and end labels clamp to the content edges exactly as before.